The update checker misjudges version numbers that have leading zeros. A part like "08" or "09" makes the comparison give 0 (equal), and "010" is read as 8. It also never closes the reader it opens to fetch the update page. Versions should compare as plain decimal numbers, and the stream should always be released.

In getUrlContent the BufferedReader is declared inside the try. Nothing closes it on success, and nothing closes it when an exception is caught, so the URL stream stays open. I will move the declaration before the try and close the reader in a finally block when it is non-null. A failure on close gets swallowed, so it cannot overwrite the content already computed. The version comparison loop calls Integer.decode on each regex group. As the existing comment says, a leading 0 means octal, so "08" throws and the result becomes 0, while "010" turns into 8. Integer.parseInt always reads base 10, so I will use it and drop that comment.

AppVersionChecker has the same two flaws in downloadPage and its compare loop, so I am fixing it the same way. A test should check that "1.08" beats "1.07" and that "1.010" beats "1.9".